Token handling misbehaves when several threads use it and when the account whose token is being fetched is not the signed-in one. The shared access-token cache is read and written from many threads without coordination, so lookups can fail mid-check or race each other. When a refresh falls back to stored client secrets for a non-current account, it uses the current user's scopes, and on failure it logs out the current user instead of the affected account. Errors during a main-thread token request can also escape instead of reaching the caller's callback. Each request should affect only its own account and always report back.

The access-token cache is a plain HashMap held in the companion object, so every TokenHandler caller shares it. Today getCachedTokenIfPresentOrGetFromDB checks containsKey, then calls get with a !! and hasExpired, then calls get again. That sequence sits outside the try block. If invalidateCacheForUser removes the entry, or updateCache writes to the map from another thread between those calls, the !! can throw a NullPointerException nobody catches. Concurrent put and remove on an unsynchronized HashMap can also corrupt it outright. I want one read of the entry into a local, then work only with that local, so the check and the use see the same object.

To guard the map I plan a private lock object in the companion and wrap each touch of the map in it: the single read, the put in updateCache, the re-read after updating, and the remove in invalidateCacheForUser. Swapping the field to a ConcurrentHashMap would also work, but the field is typed HashMap<String, InternalIAMToken>? and is probably assigned elsewhere, so I would rather not change its type here. A lock also keeps the existing null handling as it is. The update and the re-read stay two separate locked steps. If an invalidation lands between them, the !! on the re-read throws inside the try, and the existing catch already falls back to a direct database read, so that path stays covered. getInstance gets @Synchronized, so two threads starting together cannot each build a TokenHandler. The comment there says the first caller's context is kept for the life of the instance, and that only holds if exactly one instance is ever made.

The client-secret fallback in the refresh path is wrong for multi-account use. It receives a specific user, yet it passes iamoAuth2SDKImpl.currentUser!!.currScopes to addAccessToken and setRefreshToken. That throws when nobody is current, and it writes another account's scopes when someone else is current. I will take the scopes from user.user.currentScopes instead. That name differs from currScopes used elsewhere in the same block, and the reason is unclear, so I need to confirm what that property returns on this type. On failure the function calls logoutAndRemoveCurrentUser(null), which signs out whoever is current instead of the account that failed. I will call TokenUtil.deleteAndRemoveUser(context, user) for the account at hand. I still need to check whether that helper also does the current-user bookkeeping when the affected user happens to be the current one.

In the main-thread branch, internalNewGetToken runs inside async on Dispatchers.IO under GlobalScope. An exception there is rethrown at await, so the withContext(Dispatchers.Main) block that delivers the result never runs and the exception goes uncaught. I will catch Exception around the call, log it with LogUtil.sendLogs(e, context), and return IAMToken(Util.getErrorCode(e)), so the callback always fires, even if only with an error.

Things to keep in mind: catching Exception also catches cancellation, which probably doesn't matter under GlobalScope but is worth knowing. The lock is held only for single map operations and never across database calls or network work, so it should not cause deadlocks or long waits.

Tests should run parallel lookups and invalidations for one ZUID and show no uncaught NullPointerException and a sane map. They should show that a client-secret fallback for a non-current user stores that user's scopes and, on failure, removes only that user while the current user stays signed in. They should also show that an exception thrown during a main-thread request still reaches the callback as an error token.